In DIY mode, when a user turns off the default settings for the year progress widget and picks their own colours, the bar shows them the wrong way round. The colour chosen for progress fills the empty track, and the background colour fills the part that shows how much of the year has passed. The bar should look the way the settings describe: the filled portion in the progress colour, drawn over the chosen background colour. As it stands, custom colours are misleading, and anyone who styles the DIY screen gets a bar that does not match their choices.

When the DIY screen refreshes the year progress widget, it calls ClockViewHelper.updateYearProgress. It passes the two text views, the ProgressBar, the text and percent sizes, the text and percent colours, and then three bar colours in this order: yearBarColor, yearEdgeColor, yearBackgroundColor. The helper builds the bar's progress drawable from those last three arguments. Since the progress and background colours appear swapped on screen, the helper probably expects the background colour first and the bar colour last, with the edge colour in the middle. I'll confirm that against the helper's parameter names before I touch anything.

I could reorder the helper's parameters to match this call, but the helper is shared, and other clock screens probably call it with the current order. Changing its signature would risk breaking them. The smaller and safer fix is at this one call site: pass yearBackgroundColor first and yearBarColor last, and leave yearEdgeColor where it is. Nothing else in the screen needs to move. I should still look for other call sites that may have the same ordering mistake.

The bug stays hidden whenever the default year progress settings are in effect, because then the colours come from defaults and the swap is easy to miss. It only shows once useYearProgressDefaultSettings is false and the stored progress and background colours differ. I assume yearBarColor and yearBackgroundColor are read from yearProgressProgressColor and yearProgressBackgroundColor in that non-default case. That mapping is probably right, but it is worth checking while I'm in there.

The screen test should pin this down directly. It should set useYearProgressDefaultSettings to false, store two clearly different opaque colours (pure blue for progress, pure green for background), and start the screen. Then it should fetch the ProgressBar's progress drawable as a LayerDrawable. The layer under android.R.id.progress should be a ClipDrawable wrapping a GradientDrawable whose colour is the progress colour. The layer under android.R.id.background should be a GradientDrawable with the background colour. Adding these checks to the existing full-configuration test keeps the placement and text assertions for the year progress box in the same place.